In the group edit dialog, the two arrow buttons that move entries between the agent list and the member list have field names that say the opposite of what they do. The field called addButton shows "<" and takes a member out of the group, and removeButton shows ">" and puts an agent into it. Anyone changing the enable/disable rules or the layout reaches for the wrong one, and the last-member guard is hard to check. The names should match each button's action. What users see and how the buttons behave must stay exactly as they are.

Today the dialog declares addButton and removeButton, and the setup code crosses them. addButton gets the "<" label and an ActionListener that calls removeMember. removeButton gets ">" and calls addMember. The comment above them already says plainly that "<" moves the selected member back through removeMember and ">" moves the selected agent in through addMember. So the comment is right and the field names are the inverse of it. The cross carries into the guard code. In removeMember, when the member model size is 1, it disables addButton, which is really the "<" button. In the refresh logic, an agent-list size above zero enables removeButton, the ">" button, and a member-list size above 1 enables addButton. Each line is correct in effect, but each reads as wrong.

The cause is only naming. No logic is broken, so I won't touch any condition or listener target. I'll swap the identifiers everywhere they appear. addButton becomes the ">" button wired to addMember, and removeButton becomes the "<" button wired to removeMember. I could instead keep the names and swap labels and listeners, but that changes nothing a reader struggles with. Renaming them to something like leftArrowButton would describe how the buttons look rather than what they do. The existing names are already the right words; they are just attached to the wrong objects.

Several places have to change together: the field declarations (I'll reorder them too, so remove comes first), the instantiation, the font, text and listener setup, the GroupLayout horizontal and vertical groups, the disable call in removeMember, and both enable/disable branches in the refresh block. The layout is where a slip would show on screen. The vertical sequence currently places removeButton (">") after the 35 gap and addButton ("<") after the 28 gap. After renaming, that sequence must list addButton then removeButton, which still means ">" above "<". The horizontal parallel group only changes the order of its listing, which doesn't affect position within a parallel group.

The edge cases are the guards, and they must keep their exact thresholds. The "<" button (now removeButton) is disabled when the member list has one element, so the group keeps at least one member. It is enabled only when the member list size is greater than 1. The ">" button (now addButton) is enabled when the agent list has more than zero entries. In both branches the first index is still selected, and memberList.setSelectedIndex(0) stays in the else branch too. I'll make sure each setEnabled call follows its button, not its old name.

Outside this class, nothing should refer to these private fields. A quick search for addButton and removeButton elsewhere in the project is still worth doing in case some form file or other code reaches in by name.

A test should fix the behaviour, not the names. The ">" button, labelled ">", moves the selected agent into the member list. The "<" button moves the selected member back to the agent list. "<" is disabled when exactly one member remains, and ">" is disabled when the agent list is empty. The vertical order should still show ">" above "<". If a UI test can look up buttons by label, checking each label against its resulting list movement locks in that the rename changed nothing users see.